Several methods in DownloaderWrapper store a value in a local variable only to return it on the next line. This adds noise and trips linters. The helpers should return their computed values directly, with the same results for callers, so the download code reads more cleanly.

Right now the save-path helper builds the download file, makes its directories or creates the file, stores getAbsolutePath() in a local savePath, and returns it. getDownloadProgressText formats the start and end sizes with Formatter.formatFileSize, stores the joined "%s/%s" string in downloadText, and returns that. Neither local is used for anything else. Inlining the return expressions keeps the behaviour identical, including the mkdirs/createNewFile side effects that run before the return. It is also the smallest fix; I don't want to restructure the directory logic in this pass.

This is part of a wider tidy-up. Alongside it, DataSet's lookup and removal methods get their parameter renamed from Title or title to videoId, because the map is keyed by video id. These are renames only, so callers need no changes. No new tests are needed. The existing progress-text output and the returned save path should still match what they were before.